Several activities import the project's generated resource classes under aliases such as `StringRes`, `ColorRes`, `DrawableRes` and `StyleableRes`. These names read like the AndroidX resource annotations, and `StyleableRes` actually points at styles, not styleables, so the code is misleading. The aliases also block use of the real annotations in these files. Some files import aliases they never use. I want these activities to refer to resources in the standard Android way, with no visible change to screens, dialogs, text or images. That makes the code easier to read and leaves room for proper annotations later.

The selfie capturer activity imports four nested classes of the generated resource class under aliases. `com.melletix.R.color` is imported as `ColorRes`, `R.drawable` as `DrawableRes`, `R.string` as `StringRes` and `R.style` as `StyleableRes`. The body then uses calls like `resources.getColor(ColorRes.maskColor)`, `setImageResource(DrawableRes.testCredentialsLogo)` and `getString(StringRes.insufficientFacesTitle)`. It also passes `StyleableRes.captureTitleStyle` to `applyTextAppearance`. The same aliasing appears in the challenge selfie capturer, the status activity and the other-trusted-document activities. In some of those, `AttrRes`, `IdRes` and `LayoutRes` are imported too.

The trouble is naming. `StringRes`, `ColorRes`, `DrawableRes`, `AttrRes`, `IdRes` and `LayoutRes` are the simple names of the AndroidX resource-type annotations. With these aliases in scope, anyone who later writes `@StringRes` on a parameter gets a clash, or has to fully qualify the annotation. `StyleableRes` is worse, because it names `R.style`, while Android has a separate `R.styleable` class. A reader seeing `StyleableRes.captureTitleStyle` will probably think of attribute arrays, not a text-appearance style.

I could rename the aliases to something neutral, such as `Strings` or `Styles`. That still leaves a project-local convention that every contributor has to learn. A single `import com.melletix.R` with fully qualified references like `R.string.feedbackInitial` and `R.style.captureSubtitleStyle` is the form Android developers expect. It also makes the unused alias imports in other files simply go away. I'll apply the same pattern to every file that uses these aliases so the codebase stays consistent.

There are a few edge cases. The document-files navigator already uses `android.R.string.ok`. That reference is fully qualified, so importing `com.melletix.R` does not change it, but I want to keep it written as `android.R` and not shorten it. I also need to check each touched file for any other class named `R` in scope, such as a library `R` import. A second `R` import would be ambiguous. Every former alias use must be rewritten, because any one I miss will fail to compile. In that sense the compiler enforces completeness. The resource names themselves stay exactly as they are, for example `maskColor`, `testCredentialsLogo`, `mask_background` and `sandbox_logo`. Only the qualifier changes.

Behaviour does not change. `R.string.x` and `StringRes.x` resolve to the same integer constant, so dialogs, feedback text, logos and mask colours come out the same. That covers the 180 alpha on the mask colour and the centring arithmetic next to these calls, which I leave untouched. The unconditional `!!` and swallowed exception around the feedback view's size also stay as they are. They are outside the scope of this cleanup.

For verification, the main guard is that the module builds cleanly. A useful extra check is a lint rule or a simple grep in CI that rejects `import com.melletix.R.<type> as` patterns, so the aliases don't creep back in. Existing UI tests of the insufficient-faces dialog, the sandbox or test-credentials logo, and the permission and technical-error dialogs should pass unchanged. If they check the exact strings, they confirm that the same resource IDs are still resolved.